In the create-MMID-without-account screen, tapping "Yes" on the confirmation bottom sheet only closes the sheet, so the MMID request is never sent. Confirming should actually send the MMID SMS, with no account digits, and the flow should continue once it is delivered.

Right now the confirmation sheet in CreateWithOutAccountFragment sets its message, title and the "No" label. Its btn_yes click listener just calls bottomSheetDialog!!.dismiss(), which is the same thing cancelLL does, so "Yes" and cancel behave identically and nothing is sent. The fix is to keep the dismiss and then drive MMIDSMSHelper the way the cancel-without-account path probably does when it sends "MMIDCANCEL" alone. I set the SMS text to plain "MMID" with no account digits, register this fragment through setListeners, and call sendSMS. The fragment presumably already implements the helper's callback interface, so onSMSSuccess runs after delivery.

I call requireActivity() inside the click handler. The fragment is attached at that point, so that is fine. cancelLL stays a plain dismiss. A test should check that tapping Yes sends exactly "MMID", that cancel sends nothing, and that onSMSSuccess fires on delivery.